When goods picked through Calretec are added to an online order, goods whose selling price is stored as 0.00 do not take the price the picker hands over. Goods priced plain 0 do take it. The result is that a 0.00-priced item, such as a bag, lands on the order at zero instead of the chosen price. Both kinds of zero should behave the same, so the cashier gets the intended price whatever scale the stored zero has. A regression test for this case is wanted.

In processCalretecCoroutine, each picked nomenclature is turned into an order item. The item uses the wrapper's price, falling back to zero, when the goods are weighted or have no selling price. It also does so when the selling price equals BigDecimal.ZERO. That last check uses Kotlin's ==, which calls BigDecimal.equals, and equals compares scale as well as value. So a selling price of "0.00" is not equal to ZERO. Such goods skip the branch and keep their stored zero price, and the picked price is ignored. A stored 0.00 is probably common, since prices come from the backend or the database with two decimals.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, reached through a safe call. The null case is already handled by the earlier check in the same condition. I could strip the scale with stripTrailingZeros or use signum() == 0, but compareTo matches the intent of "numerically zero" most directly and stays close to the existing form. Negative prices and nonzero prices are unchanged: they still keep the nomenclature price unless the goods are weighted.

The test lives in OnlineOrdersJobsTest. It sets up order 68 on the backend and inserts a NomenclatureEntity with id 5, named "Bag", priced BigDecimal("0.00") and not weighted. It then builds an EditOnlineOrderViewModel for that order and waits for the order to load. Next it runs processCalretecCoroutine with a wrapper that hands over a price of 15 and quantity 1. Finally it asserts, using compareTo so scale does not matter, that the single item with nomenclatureId 5 is priced at 15. The test needs imports for CalretecDataWrapper, NomenclatureData, NomenclatureEntity, the view model and the extension function.